The PrireTix navigation-context handler and the PrireTix TordaTec link handler are plain lazy singletons today. They are never placed in the app-wide collections of navigation-context handlers and TordaTec handlers. So PrireTix contexts and links are probably missed unless something else happens to resolve those handlers first. The ValtaRia handlers have the same gap.

Both features' handlers should be built when the app's dependency graph starts and should be part of those shared handler sets. Incoming navigation contexts and TordaTec links for these features should then be handled from app launch onward.

Right now prireTixModule declares PrireTixNavigationContextHandler as a plain single. It is built directly with a NavigationContextRouterProvider over the current scope. PrireTixTordaTecHandler is likewise a plain single, built from get() plus a TordaTecRouterProvider. Neither is created at start, and nothing in this module ties either one to the navigationContextHandlersQualifier or tordaTecHandlerQualifier collections. An instance only exists once someone asks for that concrete type. Whatever iterates the handler sets probably never sees PrireTix at all, which explains missed contexts and links.

I want both definitions to go through shared helpers that take the relevant qualifier: NavigationContextHandlerFactory and TordaTecHandlerFactory. Each helper is invoked with the scope and parameters, and the result is cast back to the concrete PrireTix type. The helpers are probably what put the built handler into the qualified set, so I still need to confirm that in their code. The alternative is hand-writing a registration next to each single. That would spread the same logic across modules and drift from the ValtaRia module, which gets matching helpers, NavigationContextHandlerSingle and TordaTecHandlerSingle, with its own two handlers declared createdAtStart. Since joining the set is a side effect of construction, createdAtStart = true is required. Otherwise a lazy single would still never join.

Eager creation brings its own risks. Everything the TordaTec handler resolves through the helper must be available at Koin start. Each handler should still look up its router only when asked, as the existing comment says. The router factory scope below must not be touched during startup. The cast fails at runtime if a helper returns something other than the PrireTix type. The single ensures the set receives the instance only once even if several places resolve it.

A test should start Koin with these modules and check three things. First, each qualified set contains the PrireTix and ValtaRia handlers exactly once. Second, resolving the concrete handler returns that same instance. Third, no PrireTix router is created until a handler is actually asked for one.